When a user taps connect and then refuses the VPN consent dialog, the connect control in the new activity stays in whatever state the tap left it, e.g. looking as if it is connecting. On refusal it should show the tunnel's actual state again, so the UI matches what really happened.

The consent result callback reads pendingTunnel and pendingTunnelUp and calls setTunnelStateWithPermissionsResult only when the result code is RESULT_OK and both values are set. In every other case it just clears the pending pair. Nothing repaints the connect view, so whatever the UI showed while the request was pending stays on screen. That is probably a transitional look set when the user tapped. A refusal leaves the tunnel untouched, so the view is now out of sync with it.

The fix is to add an else branch. When consent fails but a tunnel is still pending, call setConnectViewState(tunnel.state), so the view shows the state the tunnel kept. I gate this only on tunnel being non-null, because the state comes from the tunnel and the up flag is not needed. If nothing is pending, there is nothing to restore and nothing changes. The pair is still cleared on both paths. I still need to check that setConnectViewState accepts a tunnel's state directly. A test should deny consent after a connect tap and assert that the view shows the unchanged state. It should also check that a stale result with nothing pending is ignored.